The contacts sync settings activity is hard to read and maintain. Its locals and parameters carry meaningless or numbered names such as z, z2, z3, isChecked2, syncManager2, query, strArr, i, strArr and iArr. Because of this, anyone touching the permission flow, the load of the sync and ungrouped-visible state, or the background save has to reverse-engineer which boolean is which. The names should say what each value means, matching the renaming happening across the related contacts and photo classes. Behaviour must stay exactly the same, including what is read and written to the contacts Settings provider.

The activity has three pieces of logic that matter. loadSyncState decides the initial state of both checkboxes. When the intent carries isFirstLogin, sync is checked and the ungrouped-visible box stays unchecked. Otherwise sync mirrors ContentResolver.getSyncAutomatically for the account and "com.android.contacts". Only when that is true does the method query the Settings row for the account's ungrouped_visible value. The box gets checked only when a row exists and its value is above 0. performSync captures both checkbox states and builds a fresh SyncManager for the account, then hands everything to saveSyncSettings on a new thread. onRequestPermissionsResult dispatches on request codes 1 and 2. None of this is wrong. The problem is that many values are named z, z2, z3, isChecked2, syncManager2, i, strArr or iArr, so reading any branch means tracing assignments back by hand.

The riskiest spot is the boolean juggling in loadSyncState. z2 starts false and z3 starts true. z3 is set false only when the stored value is at most 0, and z2 takes z3 only inside moveToFirst. I will call these syncEnabled, ungroupedVisible and storedVisible. With those names, "no row leaves it unchecked" reads straight from the code. I'm tempted to collapse storedVisible into a single expression like cursor.getInt(0) > 0. That would be equivalent, but I want this pass to be a pure rename so it is trivially reviewable. Any restructuring can come separately. The same goes for the cursor: query becomes cursor and strArr becomes selectionArgs. The try/finally with CursorUtils.closeQuietly stays put.

Two names collide with the field syncManager. The injected setter parameter is syncManager2, and it can simply become syncManager because the body already writes this.syncManager. The local in performSync is a deliberately separate instance bound to the chosen account, as its comment says. Renaming it to plain syncManager would shadow the injected field and blur exactly the distinction the comment warns about. So I'll name it accountSyncManager. In the static saveSyncSettings there is no instance field in scope to collide with, so its parameter can be syncManager. Its booleans become syncEnabled and ungroupedVisible, consistent with the callers. The condition hasRawContacts || syncEnabled and the Boolean.valueOf put stay identical.

For onRequestPermissionsResult I'll use the platform's own parameter names: requestCode, permissions and grantResults. The empty-results check, PermissionUtils.allGranted, the rationale check on PERMISSIONS[0] and the request-code dispatch are unchanged.

Edge cases to respect come from the existing behaviour, not from anything new. The anonymous Runnable captures the locals, so the renamed ones must stay final. The first-login path must still skip the query entirely. A null cursor must still leave ungroupedVisible false. Nothing outside this file calls these locals. saveSyncSettings is public static, though, so any external caller passes arguments positionally and is unaffected by parameter names. I'll do a quick search to confirm nobody depends on anything else here. The parallel renames in ContactPhotoManager, ContactDataBuilder and PhotoItemAdapter are independent, and none of them need to touch this file.

Since behaviour must be identical, tests should pin the existing contract. First, a first-login intent yields sync checked and ungrouped unchecked with no Settings query. Second, sync-automatic off yields both unchecked. Third, a Settings row with 0 versus 1 toggles the ungrouped box. Fourth, a missing row or null cursor leaves it unchecked. Fifth, saveSyncSettings inserts the row only when raw contacts exist or sync is enabled. Finally, the permission callback calls loadSyncState for code 1 and performSync for code 2 only when all permissions are granted.